When a page in the Mobage web view links to a download, the client hands the URL to another app. If the device has no app that can open that kind of link, the whole app crashes. It should instead log the failure and carry on.

In MobageWebViewClient's download branch, the code builds an Intent and sets its data to the parsed url_download. It then calls startActivity on mMobage.getMobageActivity() with no guard, and only after that sets hasCMD to true. On a device with nothing that handles that URI, startActivity throws ActivityNotFoundException. That exception escapes the URL-loading callback and takes the process down. I could ask the package manager beforehand whether anything resolves the intent. Catching the exception is simpler and covers the same case, so I'll do that. The catch block logs through MLog.e with TAG and the original url, passing the exception along.

I keep hasCMD = true outside the try. That way a download link is still treated as consumed, and the web view doesn't try to load it itself after the launch fails. NotificationDialog has the same download branch, and it gets the same guard. A test should feed a download URL to a context with no resolving activity and check that the app doesn't crash and that the URL is still reported as handled.